The device-list queries are awkward to call. GetDevices takes an int device type and an unclear int count, while the cache lookup takes the type as a String. Neither query can be paged consistently, and GetDeviceListDetails cannot be limited to specific device ids. Callers need one consistent, paged way to list devices by room and type, with an optional filter for particular devices.

Right now GetDevices takes houseIeee, roomId, an int deviceType and a trailing int named devices whose meaning is unclear. GetDeviceListDetails takes houseIeee, roomId, a String[] of device types, and pageIndex with pageSize. The device type is a String in GetDevByHouseAndTypeCache, and its doc comment notes that GetDevices takes it as an int and tells callers to convert before calling. I want GetDevices to take roomId, a String deviceType, pageIndex and pageSize. Then the type matches the cache lookup and paging works the same way in both queries. GetDeviceListDetails becomes roomId, a String deviceType, a String[] of devIds, pageIndex and pageSize. It is the detailed form that narrows to specific devices rather than to several types at once. I drop houseIeee from both, on the assumption that the house is probably known to the session. I still need to confirm that in the implementations.

Both methods keep the same DeviceListListener and Device event annotation, so their results still can't be told apart by event type. I update the doc comments to describe the new parameters and to remove the convert-before-calling note. These signature changes break every implementor and caller, and all of them need a look. That includes how they encode the String type and handle an empty devIds array. A test should check that the type string reaches the request unchanged and that paging bounds are honoured in both methods.